In a chat opened from the launcher's message tab, the read-mark button under the user's own message does nothing when tapped. The user never gets the chance to spend a read mark. Tapping it should start the read-mark exchange, ask the user to confirm, and use one read mark once they confirm, so that the read status is shown for the user's message.

ChatFragment already wires most of the chat's callbacks to chatMessageViewModel, which it gets through activityViewModels with the injected factory. The callbacks include mosaic clicks, partner icon clicks, deep links and report or block. The read-mark button's callback, onReadMarkButtonClick, is not passed at all, so the tap has nowhere to go. The read-mark exchange is probably run by ChatActivityViewModel, the host activity's own view model, which LegacyChatActivity builds. I don't want to move that flow into chatMessageViewModel. Instead, the fragment gets the same instance through activityViewModels() with no factory, because the activity has already created it. The button then calls chatActivityViewModel.onReadMarkTryToUse(). One thing to check: this only works while the fragment is hosted by LegacyChatActivity. Under any other host, activityViewModels() would try to create a fresh view model and might not be able to.

The test should start from the launcher, go to the top screen's message tab, open Ren's row, and then tap the read-mark button under the user's message. Ren has already read the message, and the user holds two read marks. The test should then check that ReadMarkExchangeDialog appears and that confirming it uses a read mark at the server. Today's login bonus is marked as taken so its dialog doesn't cover the tab.